The editor screens need a confirmation dialog with a confirm button, an optional dismiss button, a title and a body. The shared UI helpers have no entry point for showing such a dialog. Without one, the editor's confirm prompts before destructive actions cannot be shown.

CommonUi holds shared composable wrappers. Right now it ends with an effect helper that stores a ComposeEffects.Launched in the composer. Nothing here opens a dialog. The dialog itself exists as o60.a, but that call takes its onDismiss as a function reference and its slots as w10 instances. The editor code works in terms of ComposeFunction0 and ComposableFunction. So I want an alertDialog wrapper that keeps the familiar AlertDialog parameter order and adapts the arguments. onDismiss passes through as onDismiss::invoke. Each slot goes through a small asW10 helper. That helper returns null or an existing w10 unchanged and otherwise builds a w10 from the lambda's key, tracked and block.

Adapting at this boundary means callers such as EditorScreensKt.ConfirmDialog, which can pass a nullable body, never have to build w10 themselves. The modifier is not passed on, so it goes to o60.a as null. Colours, shape, properties and the changed/defaults flags pass through untouched. A test should check three things. A null dismissButton stays null. A lambda that is already a w10 is passed through as the same instance and not rewrapped. A plain ComposableFunction keeps its key and block after wrapping.